The sleep scheme introduction screen has three problems. When the introduction is short enough to fit without scrolling, the button that should unlock after reading to the bottom stays disabled, so the user is stuck. The styled text span always renders at a fixed size of 25 and ignores the size the caller asks for. The list-change callback the screen attaches to the view model's stage list is never detached, so it outlives the activity. All three should be fixed.

Right now updateButtonEnabled runs only from the scroll view's scroll-change listener. If contentLayout is shorter than the viewport, no scroll event ever fires, so the bottom check never runs and the button stays disabled. I will also call updateButtonEnabled from a layout-change listener on contentLayout. That covers the first layout and any later change in height, such as when the introduction text or the stage list fills in. A single check after setup would miss content that arrives asynchronously. updateButtonEnabled probably needs a look to confirm it is cheap and idempotent, because layout callbacks can fire often.

In the span-building code, AbsoluteSizeSpan is built with a literal 25 even though a textSize value is in scope, probably a parameter of that helper. Passing textSize through makes callers' requested sizes take effect. The true flag stays, so the value is still read as dp.

In initData, the callback from ObservableListUtil.createListChangedCallback is created inline and handed to stageList.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model can outlive the activity, for example across configuration changes, and would then keep notifying a dead adapter and keep the activity alive. I will hold the callback in a local and store a removal closure in a field. onDestroy will invoke that closure, clear it, and then call super. A test should check three things: the button enables for short content without any scrolling, the span uses the given size, and stageList has no callbacks left after the activity is destroyed.